The XML parser class contains a private helper that builds an empty DOM document, but nothing uses it. On failure it prints a stack trace and returns null. I want this dead code gone, along with its now-unneeded import, so the class stays lean and easier to read.

The class has a private createEmptyDocument method that asks a DocumentBuilderFactory for a builder. If that throws ParserConfigurationException, it prints the stack trace and returns null; otherwise it returns builder.newDocument(). Because the method is private, any caller has to be in this same class. The parsing path I know about normalizes the parsed document and returns it, and I don't expect it to use this helper, but I'll search the file for createEmptyDocument to confirm before deleting it. I'm removing the method rather than improving its error handling, since fixing code nobody calls adds nothing.

After it goes, I'll check whether anything else in the class still refers to ParserConfigurationException. If nothing does, that import goes too. The DocumentBuilder and DocumentBuilderFactory imports stay if the parsing method still uses them, so I'll check that as well. Behaviour shouldn't change, so the existing parsing tests should be enough. No new test is needed beyond confirming the class compiles and parsing still returns a normalized document.